The comment at the media import launch in CaptureViewModel says the MediaStore date taken wins over the stored capture time, which no longer describes the intended order. It should state that the file's own capture time comes first. The Base64 import is also misplaced among the java imports.

Today the media import path starts a MediaImportJob with the uri, operation, capturedAt and captureId. The comment above that call names only two sources: the MediaStore date taken beats the stored capture time. The intended precedence has three steps: the file's own capture time, then the MediaStore date taken, then the stored capturedAt. Anyone reading this call site would miss the first source. I still need to check MediaImportJob to confirm it resolves the time in exactly that order before I rewrite the comment to match. I am keeping the note at this launch site because this is where the stored capturedAt is handed in as the fallback.

The other fix is cosmetic. android.util.Base64 sits among the java imports, so I am moving it up with the other android imports in alphabetical order. Neither edit changes runtime behaviour. A test for MediaImportJob should pin the precedence. The file time should be used when it is present. The MediaStore date taken should be used when the file has no time. capturedAt should be used only when neither exists.